Odyssey rounds currently play like a stripped-down standard game. They use the default clock and power-up pace, and ignore the run's target score, starting multiplier, frenzy meter and chosen finisher. Boss rounds get no boss power-up or boss music. The player's soundtrack and control scheme are ignored. There is no in-round display of the round number and target, and no way back to the menu that keeps the run.

The run screen should show each phase properly: the round, the post-game screen, the shop with its offers and actions, the inventory sheet, and a run summary. It should also keep progress when the player leaves or the app goes to the background.

Today `playingRound` builds a `GameView` from only `equippedPowerups`, an `onLoaded` that completes loading with the active transition, an `onRoundFinished` that hands the result to `handleRoundFinished`, and `.id(roundID)`. The matching `GameView` constructor fills in defaults: no finisher, no boosters, `ControlScheme.platformDefault`, the core game time and power-up pace, empty music sources and no return-to-menu. So an Odyssey round has none of the run's numbers. `body()` is also only the help header, with a menu row on top and a help button between two Spacers. The phases, shop and summary have nowhere to live on this screen.

My plan is to make `body()` compose a ZStack. It holds the phase content, with the inventory sheet at zIndex 20 while `showingInventory` is set. A `.task` records the run start and refills shop offers when a resumed shop has none. `onDisappear` saves progress, and so does a scene phase change to anything other than active. The header moves to a private `helpHeader()`.

The phase content switches on `phase`:
- **playing** shows the round.
- **postgame** shows the post-game screen.
- **shop** shows `OdysseyShopView` with the offers and its buy, reroll, inventory, continue and menu callbacks, plus the header strip at height 80.
- **summary** shows the new summary view.

The round itself passes the run's target, duration, pace, multiplier, meter steps, perks, finisher and the settings' control scheme into the widened `GameView` constructor, followed by an `OdysseyRoundHUD`. Returning to the menu goes through a save-progress callback first.

The boss logic needs care. `bossIndex` is `run.round / 5 - 1`. The boss power-up is looked up in `nostalgicBossPowerupOrder` with `Math.floorMod` against `max(1, count)` and `getOrNull`. An empty order therefore gives no power-up rather than a crash, and a negative index still wraps. The power-up is appended only when `isCurrentRoundBoss`. Boss rounds use `OdysseyBossMusic.bossMusicForValue(bossIndex)` for both the normal and frenzy tracks. Other rounds use the settings' soundtrack and frenzy soundtrack.

Rather than keep growing inline closures, I'm moving each action into a companion function that takes the view explicitly. A small `thunk(branch)` helper hands those actions out as callbacks. Some behaviour then has exactly one home. For example, `applyPlayingRoundChange` sets the loading flag true in the covered step and false on loaded, and `startPlayingRound` holds the next-round reset. The `rememberSaveable` initialisers become factory functions, but they must be read in the same order as before so saved state lines up. The transition order has to stay as it was:
- updates first
- loading shown
- phase set to playing and saved
- menu music stopped
- loading cleared only in the end step.

When no transition is scheduled, the updates still run directly.

Other code moves with this. `GameView` needs the long Odyssey constructor and an `odyssey` setup. `OdysseyShopView` needs offers and action callbacks. The summary view is new. The HUD, inventory sheet and the callback types also need to exist, and I still need to check those against their callers.

Tests should pin down these behaviours:
- The boss power-up is appended only on boss rounds, and the index wraps around the order without failing on an empty list.
- Boss rounds play boss music on both tracks.
- `startNextRound` advances the run, clears the result, zeroes the reward, empties the offers and issues a fresh `roundID`.
- `showingLoading` is true after the covered step and false after loaded.
- A background scene phase or a disappear saves progress.
- Returning to the menu mid-round saves before leaving.